The Tuya device-share "add device" screen still uses the toolbar's old title call and reads the selected-device count through `.value`. Both fall out of step with the shared toolbar and state-holder APIs that the other fragments now use. Bring this screen in line so it builds and behaves the same as before.

Right now `initView` sets the toolbar title with `setTitle(getEmptyHint())`. `updateSelectedCount` reads the current count through `selectedCount.value ?: 0` and then writes it back with `selectedCount.set(...)`. So the same holder is read one way and written another. The sibling `BaseDevShareAddDevFragment` and other screens are moving to `updateTitle` on the toolbar and to `get()`/`set()` on the count holder. The fix here is to follow that: call `mBinding.toolBar.updateTitle(getEmptyHint())` and read with `selectedCount.get() ?: 0`. I keep the set call as it is.

The arithmetic doesn't change. When selecting, the count becomes count + 1, floored at 0. When deselecting, it becomes count − 1, capped at `step`. A null reading still means 0. I should check whether this fragment makes any other toolbar calls, such as a back listener that may now need to be `setLeftClickListener`. A test should confirm that the title shows the empty hint, and that select and deselect move the count within those bounds starting from an unset value.